Tests built on the shared script-host base have no common way to read the messages logged under an arbitrary tag. Subclasses each write their own private copy of that collection logic, and the copies are not written the same way. One shared, tag-agnostic way is wanted, so that tests stay consistent and don't duplicate it.

Today `script()` in ScriptHost idles the main looper. It then walks `ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG)` and collects each item's `msg` into a list. That loop is tied to the bridge tag. So PlatformSdkExecutorTest has its own private `messages(String tag)` built on a stream and `toList()`, and a hand-written `count` helper as well. I'll pull the loop out into a protected static `messages(tag)` on the base class and have `script()` keep idling the looper and then delegate to it. That keeps script()'s behavior the same. The new helper does not idle the looper, so callers reading other tags must flush the main thread themselves if they need to.

In the subclass, I'll drop its private `messages`, so the inherited one is used. The ShadowLog import goes with it. The `count` helper becomes `Collections.frequency`. The existing assertions on counts and tail entries should pass unchanged. That will show `script()` still returns the same messages in the same order.